The presenters close their screen on back through a helper whose name and method names (b_2.a().e()) say nothing about what it does. Back-navigation should instead call a clearly named activity-stack API, so readers can see that it finishes the top activity.

Right now the back button in ActiveMessagePresenter's onClick, when the view id is li_back, calls b_2.a().e(). From its use across the presenters I take it to finish the top activity, but the class and method names say nothing. Many presenters repeat the same pattern. Some, like IWantSendGoodsPresenter, also use a(Class) and b(Class), probably to check for and close activities of a given class. The fix is to call the same stack through readable names: ActivityStack.getInstance().finishTopActivity(), plus hasActivity and finishActivitiesOfClass where those are needed.

I considered adding local comments or small wrapper helpers in each presenter. That would leave the opaque type everywhere, so switching the import and the call sites across every presenter is cleaner. Behaviour must stay the same. The guards in CheckLogisticsSplitPresenter and CouponInstructionPresenter that stop a double back press still need to wrap the new call. The remaining presenters that are not listed also need the same swap, or the build breaks. A test should pin down that tapping back finishes only the current activity.